When an account becomes invalid, the app should open the login screen only if one is not already open. Today the check never matches the login screen, so repeated invalid-account signals can stack duplicate login screens. Code that reads `activityComponent` as a property also needs to build.

In `showInvalidAccount`, for type 1 the guard calls `App.instance.activityIsExist("javaClass")`. That is a literal string, not a class name, so it probably never matches a tracked activity. The guard then passes every time, and a new `LoginEnterActivity` starts on each signal. I'll pass `LoginEnterActivity::class.java.name` instead. I still need to check how `activityIsExist` records entries, whether by fully qualified name or by simple name, so the comparison really lines up. Other `type` values keep their current path.

Some callers read the component in property form, so I'll add a `activityComponent` property that delegates to `getActivityComponent()`. Like the function, it builds a fresh component on each access, with no caching. A plain getter would get the same JVM name as the existing function, so I'll give it `@JvmName("activityComponent")`. A test should check two cases. With the login activity already registered, `showInvalidAccount(1)` starts nothing. Without it, the call starts exactly one login screen.